The cart screen's "manage" toggle has no test. Tapping it should hide the checkout bar with its pay button and show the delete bar in its place. This matters because a regression could leave both bars visible, or neither, and nothing would catch it.

The existing cart tests cover checkout, including refusing checkout when goods are under negotiation. None of them checks the manage mode switch. In that mode, tapping tv_goto should swap the visible footer from btn_goPay to btn_deleteCart. I'm adding one test that uses the same setup as the others: HomeLogin.fresh, a login with a new phone number so it doesn't collide with other tests, a shop and goods created through HomeLogin, and one item put into the cart through putAddCartData. Then I open the cart through SalesListTest.open using iv_right.

The assertions use isShown rather than checking visibility flags. isShown also accounts for hidden parent layouts, which is probably how the bars are toggled. The test first asserts that pay is shown and delete is not, then clicks through AppHost and asserts the reverse. Checking both sides in each state catches the case where both bars end up visible or both hidden. The cart needs at least one item so the footer renders normally. No production code changes.